When saving the share image to storage fails partway through, for example while compressing the bitmap or notifying the gallery, the output stream to the file is never closed and stays open until it happens to be collected. The stream should always be closed, whether the save succeeds or fails, while the success and failure toasts behave as before.

When `isHasSDCard` is true, the save path opens a `FileOutputStream` on `file`. It then compresses `bmp` as PNG, sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the file's `Uri`, flushes and closes the stream, and shows "保存成功！". The close only runs if every earlier step returns normally. If `compress` or `sendBroadcast` throws, control jumps to the surrounding catch, which shows the failure toast, and the stream is left open. Over repeated saves that can leak file descriptors and leave the file handle dangling.

I'll wrap the stream in Kotlin's `use`, not a hand-written try/finally. `use` closes the stream on both the normal path and the exception path. It also rethrows the exception, so the outer catch still runs and the failure toast is unchanged. The `else` branch that throws "创建文件失败!" stays as it is.

I can leave the existing `flush()` and `close()` inside the block. Closing a `FileOutputStream` that is already closed has no effect, so the extra close from `use` does no harm. Because of that order, the success toast still appears only after the data has been flushed.

A test should check two things. A save whose write throws should still end with the failure toast, and a normal save should still show "保存成功！".